Adding an attachment only works with a file path, whether typed or returned by the picker. Files the system picker returns as content uris cannot be read that way. The attachments screen should take the picked file itself, read it through the content resolver, and encrypt and store it with the item on the server. Deleting by id must keep working.

Right now the callback turns every value into a string before it reaches the view model. Kind 0 (file chosen) and kind 3 (path typed) both send FILE_CHOSEN with that text, and kind 1 sends DELETE_CLICK with the id as text. The view model keeps the path in the state's filePath and reads it as a java.io.File when the user saves. A picker result is a content uri, so a path is the wrong thing to carry. The view model will now hold a FileData and read it through the ContentResolver, which means AttachmentsAction.value has to become Object and the state has to carry the file.

I pass the raw value through with no cast: kind 0 gives the FileData and kind 1 gives the attachment id, which the view model casts back to String. Kind 3 now does nothing. I don't convert a typed path into a FileData, because nothing can be read from it. Kind 2 stays a no-op as well. A test should check that kind 0 forwards the same FileData instance, kind 1 forwards the id, and kinds 2 and 3 send no action. A null value from the picker should still arrive as a null file, which the view model probably turns into the error dialog when saving.